The welcome-message row in symbol group chats can show stale tip text from another message when the view is recycled. This happens when the message fails to parse or has no user name. Each row should show its own text, or nothing, so users never see another message's welcome tip.

MessageSymbolGroupWelcomeIdHolder is a recycled view holder. Its bind path returns early in three places. One is when welcomeIdBean parses to null, where it only logs. The other two are in each branch that builds a SpannableStringBuilder from the text, when TextUtils.isEmpty(name) is true. None of these exits touch mTvTips. So the TextView keeps whatever the previous bound message set, and a null or nameless welcome message shows someone else's tip.

The fix is to set mTvTips on every exit. On a null bean I clear it with an empty string. On an empty name I set the plain builder, so the base text still shows without the highlighted name. I could reset the text once at the top of the bind method instead. But then a normal bind path does a redundant set, and it is easy to miss an early exit added later. Setting the text at each return keeps the intent explicit. Any earlier returns before the parse probably need the same check. A test should bind a named message, then rebind the same holder with a null bean or an empty name, and assert the text is cleared or equals the plain text.